In the SwitchAction compile-statement branch, the code that compiles a query against the writable database does not build against the current Room API. It calls `openHelper()` as if it were a method. It should use Room's real API so the file compiles, and the thread and transaction checks should still run before the database is opened.

Today the branch calls `database.assertNotMainThread()` and `database.assertNotSuspendingTransaction()`, then `database.openHelper().writableDatabase.compileStatement(query)`. In Room's Kotlin API, `openHelper` is a property on `RoomDatabase`, so calling it with parentheses does not resolve. The file also has no import of `RoomDatabase`. I'll import it under the alias `LocalDatabase`, which is probably how the `database` value is typed nearby (that still needs a look), and switch to the property access. The order stays the same: both assertions first, then opening the writable database and compiling.

The same move to real Room, SQLite and Paging names is happening in nearby code, such as `RoomSQLiteQuery.acquire`/`bindString`/`release` and `SQLiteConnection.prepare`/`step`. So this is one consistent migration rather than a one-off fix. I'm not adding a wrapper around `openHelper`. The property already gives what's needed. A test should check two things: this branch still throws when called on the main thread, and it returns a compiled statement for a valid query on a background thread.